Links tapped in other apps don't land where they should once the app starts. The shop's own home link (empapp://home) should open the home page of the shop chosen at start. A PDF link from the shop should reach the page, which then offers it to the system chooser. Today MainActivity takes the link off the start intent and sends every link through its own router, so pages that read the link from their arguments never see it. The Adyen confirmation link must keep opening the cart. A test should follow a tapped link from the system's resolution through StartUpActivity to MainActivity.

Right now MainActivity.onCreate reads intent.data and sets it to null before the navigation graphs are set. The comment says this is so the link goes through NavigationUtils only once. Later, when deepLink is not null, it runs executePendingTransactions on the nav host's child fragment manager and passes the link to NavigationUtils.navigateToDeepLink. So every link, whatever its kind, goes through that one router, and the intent reaching the graph carries no data.

That is the cause. Pages such as the home browser read their link through DeepLinkUtils.getDeepLinkUri from the destination's arguments. When the graph is set with a data-bearing intent, navigation places that intent in the arguments. Because the data is cleared first, nothing arrives there. A link that a graph declares, like empapp://home or a shop PDF link, therefore never reaches the page in the form the page expects. It falls to the router, which probably does not handle it the way the page would.

The fix is to leave intent.data in place so the graph can open its own destination with the intent in the arguments. The router then handles only what no graph takes, which I check with navController.graph.hasDeepLink(deepLink). That keeps the old rule that a link is handled once, now by whichever side owns it. I could keep nulling the data and pass the link into the page by hand, but the pages already read it through DeepLinkUtils, and the manifest and graph already declare these links. Letting navigation do its normal work is smaller and keeps one source of truth. The comment above deepLink needs rewriting to say why the link now stays on the intent, and the comment on the router call needs rewriting too.

Edge cases. The Adyen-ShowConfirmation link is presumably not a graph deep link, so it should still go to the router and land on browserFragmentCart. The existing test covers that, so it must stay green. I still need to confirm that navController.graph, at the point of the check, is the graph that will actually handle the link, since the comment speaks of graphs in the plural. A link that matches both the graph and the router's rules now goes only to the graph, which is what I want. I also need to check that leaving the data on the intent doesn't make something later in the activity handle it a second time.

For the test I want the real path a tap takes. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager, so the manifest's intent filters are exercised. I start StartUpActivity with it and wait until it starts the next activity, then build MainActivity from that started intent, which also checks that the start hands the link on. To make the start go on to the main screen I use laterStart and write usedLocale and lastUsedAppUpdateVersion so "what's new" counts as seen. Robolectric's MimeTypeMap needs a pdf mapping, or the page can't tell the link is a PDF.

The assertions should pin down three things. First, empapp://home loads DataStorePreferences.readApiUrl() plus "/home" in the web view. Second, the PDF link leaves MainActivity on homeBrowserFragment. Third, the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the PDF's URI. The class comment should also mention links tapped in other apps.